PermissionUtils checks a permission through a call, androidx.core.content.b.b, whose name says nothing about what it does. It also has no way to check a whole set of permissions at once. Nor can it tell whether every entry in a permission-request result was granted. Callers need both. The single check should read plainly and behave exactly as it does now.

Right now hasPermission calls androidx.core.content.b.b and compares the result to PackageManager.PERMISSION_GRANTED. It works, but the name is unclear and brittle. The public AndroidX call for this is ContextCompat.checkSelfPermission, so I'll import ContextCompat and use it. I'll keep the exact equality to PERMISSION_GRANTED so the meaning doesn't change. Other files in this batch already use ContextCompat, and they also swap unclear names like y/D and E2 for readable ones, so this fits.

I also want two helpers. hasPermissions walks an array and returns false at the first permission that isn't held. For an empty array that means true. verifyPermissions checks the int[] handed to onRequestPermissionsResult. An empty array must return false, because Android can deliver empty results when a request is interrupted, and that shouldn't count as granted. Tests should pin down: empty grantResults returns false, one denial among grants returns false, all granted returns true, and hasPermission still matches checkSelfPermission exactly. Callers that check these by hand could probably switch over, but that still needs a look.